When the server drops the long connection, the client reconnects and logs in again, but it does not rejoin the room it was in. A user sitting in a room is silently dropped from it after any network blip. Room messages stop arriving until the app enters the room again by hand. The wanted behaviour: once the relogin after a reconnect is answered, the client rejoins whatever room it had entered. This needs to hold under the existing long-connection test.

Right now the test covers one reconnect. It connects through InKeConnFacade, reads the login frame (type 2) on the first socket and closes that socket. It then accepts a second socket and checks that another login frame arrives. Nothing after that relogin is checked. ConnMessageRegistry has enterRoom and leaveRoom, so the client probably records the current room there. The reconnect path apparently re-sends only the login and never consults that record, which is why the room membership is lost.

I want the rejoin to happen after the server answers the login, not right after the socket opens. Sending the join before the login is acknowledged would most likely be rejected, because the session does not exist yet. So the second socket in the test has to play the server's part. It reads the login frame, writes a type-2 response carrying a gid, and then expects the next frame to be type 10, which I take to be the room-join request. A missing or late join should fail cleanly rather than hang, so I set a 10-second read timeout on the second socket, the same as the server socket's accept timeout.

The room is entered before connect, so the registry already holds "r9" when the first login goes out. I leave the first connection alone, since the test is about the reconnect. Leaving the room in a finally block keeps the registry static from leaking into other tests. I also extend the class comment to say the client joins its room again. Whatever production code handles the login response on a reconnect probably needs to read the registry and send the join frame; I still need to look at that code.